The watch-party list test covers only accepting an invite and leaving a party; nothing exercises Join. Join opens from ten minutes before the start and looks the party's film up in the downloaded catalogue. A test run has no catalogue, so the user should see a notice that the film isn't in the app's library and can't be played here. We want the test to cover that path as well, so that a broken Join button or a missing notice is caught. The answer the viewer sends (Accept) must also be reflected promptly in the list while it is loading.

Today the test sets up a friend who hosts a party an hour out and invites the main profile. It accepts through Tools -> Watch Party, waits for "2 going" and a Leave button, then leaves with two presses. Join is never pressed. With the start an hour away, Join probably isn't even open yet, since it opens only from ten minutes before. So I'll move the start to five minutes out, inside that window. Then, after the Accept, the test clicks "Join" and waits for the shell notice "The Long Road isn't in this app's library, so it can't be played here". A run has no downloaded catalogue, so that notice is the visible outcome. Actually playing the film isn't possible in this environment. I'll rename the test and rewrite its doc comment to describe the join step.

Pressing Accept right as the list loads exposes a race in PartyRepository's poll loop. It calls refreshParties() and only then reads `version` into `baseline`. If bumpVersion runs while the refresh is in flight, which is exactly when an answer is sent as the list loads, the baseline already includes the bump. The `while (version == baseline)` wait then doesn't end early, and the accepted state waits for the next timer. The fix is to read the baseline before refreshing, so any bump during the refresh still breaks the loop and the next pass refreshes at once.

The test should pin three things. "2 going" and "Leave" appear after Accept with no "Accept" left. Join produces the library notice with the exact text. Leaving still needs two presses and then drops the party from the list. Five minutes is well within the window, though a very slow run could approach it. I'll check that Join's window check actually uses ten minutes.